The confirm-style panel dialogs each sit on their own near-identical base class: `DialogResult`, `BaseAddFavoriteDialogFragment`, `FacilityDetailsContract`, `BindingBase2` and others. Each base uses its own names for the title, the message, closing and the buttons. The card-nickname editor is one of them. These dialogs should share one common panel base, with one vocabulary for title, subtitle, dismissal and the button bindings. That way a fix or layout tweak lands once, and the dialogs stop drifting apart.

Today `EditCardNicknameDialogFragment` extends `DialogResult<UpdateCreditCardViewModel>`. It overrides `cardNickname` and `defaultTitle` as lazy text, closes through that base's `close()`, and in `onViewCreated` finds the confirm button with `findViewById<Button>(R.id.positive_button)` to set its label to `done_capital_c`. The sibling dialogs do the same job through differently named members, and the duplication is the reason for this work.

I'm moving this fragment onto the shared `PanelFragment<VM>`. The nickname becomes the `subtitle` override and the dialog title becomes `title`, both still lazy. Keeping them lazy matters because the nickname comes from arguments and throws through `!!` when it is missing; I keep that behaviour as it is. `closeEvent` now calls the plain `dismiss()`. The button label goes through the base's typed binding, `binding.loadingView.rightButton`, which removes the id lookup and the `Button` import. I use the base's binding rather than adding a `findViewById` on top of it, because the right button probably maps to what was the positive button; that is worth confirming in the panel layout.

The card id is still set before the observers, and `getInt` still yields 0 when it is absent. The error path still calls `requireNotNull(onErrorCallback)`, so it throws if the dialog is recreated without the callback. Other dialogs, and the view models' accept/decline renames, move in step with this. A test should check that the title and subtitle render from arguments, that the right button reads "Done", and that `closeEvent` dismisses the dialog.